The AES-CTR ciphers in Utility are requested specifically from the "BC" (Bouncy Castle) provider. Where that provider isn't registered, setup fails and encryption and decryption stop working. Both ciphers should work with whatever provider the runtime supplies by default.

Utility builds two ciphers, aesEncpyptCipher and aesDecryptCipher, each through Cipher.getInstance("AES/CTR/NoPadding", "BC"), and then inits them with the same keySpec and ivSpec. Naming "BC" explicitly means the lookup throws NoSuchProviderException wherever Bouncy Castle isn't registered. The catch block only prints the stack trace, so the cipher fields are probably left null and any later encrypt or decrypt call fails. AES/CTR/NoPadding is a standard transformation that the default JCE providers normally implement, so the provider pin isn't needed. I'll use the single-argument getInstance for both ciphers and let the runtime pick a provider.

I'm not registering BC at startup instead, because that keeps a dependency the algorithm doesn't need. The key, IV, mode and padding stay the same, so output should match what BC produced, since CTR is deterministic for a given key and IV. It's probably worth checking whether other code still imports or registers Bouncy Castle only for this purpose. A test should encrypt a known plaintext and decrypt it back. If earlier BC-produced ciphertext is available, the test should also confirm it still decrypts to the same bytes.